When I import a standalone mapping project into an existing offline database, foreign keys on tables that the import does not regenerate are being deleted. Here a PROJ table references DEPT, and neither table is part of the map. Those constraints should only be dropped when they point at a table the import is replacing. Foreign keys between unrelated tables must survive the import.

cleanForeignKeyReferencesTo walks every offline table outside the generated set. For each FKConstraint it loops over the constraint's own columns and removes the constraint whenever a column's parent table name is not among the generated table names. A foreign key's columns always belong to the table that owns it, and that table is by definition not generated. So the condition is true for essentially every foreign key on an untouched table, and they all get stripped. The Javadoc and the comment in the caller describe the same wrong test. What actually matters is the target of the key. A constraint pointing into a table that is about to be regenerated is stale. One pointing elsewhere is fine.

So I'll look at fkConstraint.getReferenceID(). If it is non-null, I resolve it and take the parent table's name, then remove the constraint only if that name is in generatedTableNames. A null reference leaves the constraint alone. I should still check whether resolveID() can return null for a dangling reference. The inner column loop also goes away, so a constraint can no longer be removed once per column. The Javadoc and the call-site comment need rewording to match.

A test should import a project into an offline database that holds DEPT and PROJ with a PROJ_DEPT foreign key. It should then assert that the generated EMPLOYEE table appears and that PROJ_DEPT is still present.